The photo viewer activity for Gallery212734 uses misleading names. The field holding the shared `ImageCache` is called `viewSettings`, although it holds no settings. The asset path used by the wallpaper code is called `uri`, although it is a plain path into the app's assets, and it sits right next to a real `Uri` named `fileUri`. This makes the code hard to follow and easy to misuse. The names should say what the values are, and should match the sibling gallery activities being tidied in the same way. Behaviour must not change.

The activity keeps a field called `viewSettings`. It is assigned from `ImageCache.getInstance(this)` in the create path and handed to every `PhotoViewerFragment.newInstance` call the pager adapter makes. It is simply the shared image cache, so the name suggests a configuration object that does not exist. The wallpaper handler is similar. In both the pre-2.3 branch (`Build.VERSION.SDK_INT < 9` without a chooser) and the `wallpaperEnabled` branch, it stores the result of `getPhotoAssetPath(index)` in a local called `uri`. It then passes that local to `getAssets().open(...)`. In the second branch, the same block also builds `final Uri fileUri = exportPhotoFile(...)`. So a reader sees a `String uri` and a `Uri fileUri` side by side, and only one of them is a URI.

I will rename the field to `imageCache`, which is what the Gallery212740 viewer is also moving to. I will rename both locals to `assetPath`, which matches the method that produces them. I considered typing the field or local differently, or wrapping the path in a `Uri`. That would change behaviour and drag in asset-URI parsing for no benefit, so a pure rename is the right scope. The sibling files are getting the same treatment: `viewerHelper` becomes `imageCache`, `pendingRequestAction` becomes `permissionRequestCode`, and `forUriString` becomes `forWallpaper`. Keeping the vocabulary consistent across the galleries is part of the point.

The one spot needing care is the later use of the path inside the nested callback in the `wallpaperEnabled` branch. There the captured variable is checked against the empty string and opened again from assets. That reference must be renamed too, or the code stops compiling. A stray `uri` left anywhere would point at a different variable only if one were in scope, and I'll double-check that none is. The fragment factory call in the adapter and the assignment after the caption-state restore are the only places the field is touched, but I'll search the file for any other reads before finishing.

Since nothing but identifiers moves, the test is that the project builds and behaves identically. Swiping the pager should still show images loaded through the shared cache. Setting a wallpaper on an old SDK path and on the newer path should still open the same asset and raise `wallpaperPending` as before, with the same toasts from the receiver. Caption toggling is unaffected.